The order interactors are still wired to the old order timing check from the app.order package, but the history, active-order, order-screen and create-order flows now depend on the cross-city checker instead. As long as the dependency factories still ask for the timing check, the objects they build do not match what those interactors and the repository now need. The injection graph then either fails to compile or hands over the wrong collaborator. Every factory that builds these objects should supply the cross-city checker, so the build stays consistent and the checker actually reaches the order logic.

Right now AcceleratorDependencyFactory builds a HistoryOrdersInteractorImp from seven providers. The sixth one is a Provider<OrderTimingCheck>, held in a field oddly named eventBus. It is imported from app.order.OrderTimingCheck, and create(), the private constructor and newInstance all take that type in the same position. newInstance passes it straight into the HistoryOrdersInteractorImp constructor as orderTimingCheck, just before the TaggedLogger. The interactor is moving to the cross-city checker in app.order2. Once that happens, this factory no longer lines up with the constructor it calls, and neither do ScreenPresenterFactory, OrderFactory or CreateOrderRepositoryFactory, which feed the same slot into OrderInteractorImpl, ActiveOrdersInteractorImp and CreateOrderRepository.

The factory only works if its signatures exactly mirror the constructor. So I will change the type rather than wrap or adapt anything. I swap the import for app.order2.CrossCityChecker and retype the field, the private constructor parameter, the create() parameter and the newInstance parameter. Argument order stays the same. I could also bridge the old timing check to the new checker somewhere, but that keeps a type the interactors no longer need and hides the real dependency. A straight type change in every factory is simpler and matches how the other factories are being updated.

I am deliberately keeping the existing names. The field and constructor parameter stay eventBus, and the newInstance parameter stays orderTimingCheck. Renaming would touch no call site of create(), since Java arguments are positional, and it brings no behavioural gain. The name eventBus for this provider is unclear, and the name orderTimingCheck now describes a cross-city checker, so both are worth a rename later. The comment above newInstance says parameters could only be swapped unnoticed if their types matched, and here they do not. That stays true, because CrossCityChecker is a different type from OrderEventBus and TaggedLogger, its neighbours in the argument list.

Beyond these factories, I still need to check several things. HistoryOrdersInteractorImp's constructor must really take CrossCityChecker in the sixth position. Whatever component or module calls AcceleratorDependencyFactory.create must now pass a Provider<CrossCityChecker>. A binding for CrossCityChecker must exist in the graph, probably through an @Inject constructor or a module provider. I should also look for remaining uses of OrderTimingCheck. If nothing else depends on it, its binding may become dead, but I would confirm that before removing anything.

A test should pin down that the graph resolves and that newInstance forwards the checker into the sixth constructor slot. Building HistoryOrdersInteractorImp through the factory with a stub CrossCityChecker, then confirming the interactor consults that stub when cross-city behaviour is exercised, would cover the wiring. It would also catch the same regression in the sibling factories if each gets a similar case.